The database implementation class has its DAO getters wired to the wrong names. The getter called getRadioStationDao hands back the history DAO, getRadioTagDao hands back the playlist DAO, getAlarmDao hands back the radio-tag DAO, and so on. Several DAO interfaces are also imported from the wrong packages. As a result, repositories have to call a misleadingly named method to reach the DAO they need, and the class no longer lines up with the packages where the DAO interfaces now live. Each getter should be named after the DAO it returns, and each interface should resolve to its real package.

Right now every overridden getter in AppDatabase_Impl returns a DAO that does not match its name. getEqualizerBandDao returns AlarmDao, getRadioStationDao returns HistoryDao, getRadioTagDao returns PlaylistDao, getRadioLocationDao returns PreviousHistoryPlaylistDao, and getTuneOfTheDayDao returns RadioLocationDao. The pattern continues through getPreviousPlaylistDao returning StationDao, getAlarmDao returning RadioTagDao, getHistoryDao returning TrackDao, getTrackDao returning TuneOfTheDayDao and getHistoryCountDao returning VideoQueueDao. The bodies themselves are the usual lazy, double-checked getters over volatile fields, and I don't need to change them. Only the method names and some return types are wrong. Callers show the cost: HistoryRepository reaches its HistoryDao through getRadioStationDao(), and PlaylistRepository reaches PlaylistDao through getRadioTagDao().

The imports have their own problem. HistoryDao and HistoryCountDaoImpl come from a package named `e`, and PlaylistDao comes from `playlists`. StationDao comes from `i.d` and RadioTagDao from `radio.tag`. TrackDao, VideoDownloadDao and VideoQueueDao come from `track`, `download` and `queue`. The companion Kotlin code that uses these interfaces imports them from `history`, `playlist`, `radio.station`, `radio.tags`, `previousHistorytracks`, `l` and `m`. I can't say why some of those package names are single letters. I'm going to point each interface import at the package its users already agree on. Apart from HistoryCountDaoImpl, the Impl class imports (TrackDaoImpl in `track`, VideoDownloadDaoImpl in `download`, VideoQueueDaoImpl in `queue`, and so on) stay where they are. The generated implementations can live in a different package from their interfaces, so those imports aren't the problem.

The awkward case is the previous-playlists DAO. Its interface is `playlisthistory.PlaylistDao`, which has the same simple name as `playlist.PlaylistDao`. The Kotlin side solves this with an import alias, but Java has no aliases. So I keep `playlist.PlaylistDao` as the imported simple name, because it is the more commonly used one. I drop the PreviousHistoryPlaylistDao import and spell out `in.beltenex.muetubepre.database.playlisthistory.PlaylistDao` in full in three places: the field, the getter's return type, and the `_implementations` key. The other option would be to rename the interface, but other files already refer to it as PlaylistDao, so renaming it here would fight them.

With the names fixed, the getters become getAlarmDao, getHistoryDao, getPlaylistDao, getPreviousPlaylistDao, getRadioLocationDao, getRadioStationDao, getRadioTagDao, getTrackDao, getTuneOfTheDayDao and getVideoQueueDao. These are @Override methods, so the abstract declarations in AppDatabase must use exactly these names and return types, or the class won't compile. I still need to check AppDatabase. The same goes for every caller of the old names. The history and playlist repositories are moving to the new getters, and they now go through AppDatabase.getDatabase(App.activityRef). Any other repository that still calls a swapped name would silently get the wrong DAO, or fail to compile if the types no longer fit. I'll search for all of them.

The private fields keep names that don't match what they cache. For example, genreDao holds the previous-playlist DAO and equalizerDao caches the HistoryDao. They are internal and don't affect behaviour, so I'm leaving them alone here to keep the change focused on the public contract. In the `getRequiredConverters` map, the previous-playlist entry needs its key changed to the fully qualified playlisthistory class. That keeps it a separate key from `PlaylistDao.class`, so neither entry overwrites the other.

A test should check that each getter returns an instance of the DAO its name promises. In particular, getHistoryDao should return a HistoryDao, getPlaylistDao the `playlist` PlaylistDao, and getPreviousPlaylistDao the `playlisthistory` one. It should also check that calling a getter twice returns the same instance. Finally, the converter map should contain both PlaylistDao classes as separate keys.